The response toolbar no longer lines up with the current `ApiResponse` model. It still asks for a binary PDF body and a duration field, and it uses an older name for the PDF check. The save-PDF button and the status/timing chip need to work again against the model as it is now. That way PDF responses can be saved and the elapsed time is shown correctly.

The toolbar shows the save-PDF button only when `isPdfResponse(response)` is true and `response.binaryBody` is non-null. The status chip builds its text from `response.durationMs`. The shared response helpers now use a top-level `isPdf`, and `ApiResponse` carries `bodyBase64` and `elapsedMillis` as properties, so these references no longer match. The fix is to point the toolbar at `isPdf`, `bodyBase64` and `elapsedMillis`. I am not adding adapter accessors on the model, because the formatting code already reads properties directly (`sizeBytes`, `headers`, `body`), and the toolbar should follow the same style.

The edge case stays as the comment describes. A PDF content type without binary data still hides the button, now through the null check on `bodyBase64`. The narrow layout still shows only the status code, and the loading and no-response text are unchanged. Other callers of the old names probably need a look too. The new preview test already checks that `isPdf` holds for a Base64 PDF body. A toolbar test should confirm that the button is hidden when `bodyBase64` is null, and that the chip text reads "200 OK · N ms" from `elapsedMillis`.